The reader's text sizes, line spacing, book ids, ad timing and endpoint, font file name and intent extra keys are written out as bare literals throughout the main reading screen and its helpers. The same values (16, 18, 14, 12, 8, book 40, "cwyen.ttf", the ad URL, "bookId" and similar) are repeated in the outlines screen, the search screen, the about screen, footnote loading and chapter loading. They are easy to change in one place and miss in another, which would break the shared look or the hand-off between screens. Name each value once and share it everywhere, with no visible change to the app.

In Main the text styling is written as plain numbers. Chapter rendering uses sizeSpan(16) for the testament heading, 18 for the book name and subject, 14 for metadata lines and 12 for verse numbers and footnote markers. The outline level picks 16, 14 or 12. onPostExecute and the padding code call adjustTextSize(16) and adjustLineSpacing(8). The same 16 and 8 appear in the outlines pane, in OutlinesActivity, in FootnoteLoadTask and in the search result adapter. AboutActivity pads with textPadding(this, 18). Genesis and Matthew are checked as bookId == 1 and == 40, and defaultBookeId is 40. The ad fetch hardcodes its endpoint string and hides the ad after 7000L. ChapterLoadTask calls setOffscreenPageLimit(7), which duplicates Main's private pagerCache.

Nothing is broken today. The problem is that one design decision is spread across many call sites in several classes. If I retune the body size from 16 in Main but not in FootnoteLoadTask, the footnote dialog drifts out of step. The intent keys are the riskier case. Main sends "bookId", "bookName", "chId" and "outline" to OutlinesActivity, and OutlinesActivity sends "outlineId" and "outlineContent" back. A typo on either side fails silently as a missing extra.

My plan is to put the size tiers in Utils as named ints: microTextSize, smallTextSize, mediumTextSize, largeTextSize, plus LINE_SPACING and the typeface name. Book gets GENESIS_ID, MATTHEW_ID and the menu path. Ad gets URL and DURATION. Each activity owns the extra keys it reads: OutlinesActivity.BOOK_ID and the other outline keys, and Main.BOOK, CHAPTER, VERSE, OUTLINE_ID and so on. Main already declares FOOTNOTE that way. I also drop private from pagerCache so ChapterLoadTask can use it. Dimension resources in XML are an option, but these values are sp integers fed into adjustTextSize, sizeSpan and identSpan arithmetic. Static constants keep the call shapes identical and avoid a Resources lookup inside AsyncTasks.

The constants must hold exactly today's values. Micro is 12, small 14, medium 16, large 18, spacing 8, Matthew 40, Genesis 1, and the duration 7000. DURATION should stay a long, because it goes straight into a postDelayed-style call that took 7000L. Key strings must be byte-identical to what the readers use now, or saved and in-flight intents stop matching. I still need to check that OutlinesActivity's getIntent reads and Main's intent handling switch to the same constants, not just the senders. Main's BOOK, CHAPTER and VERSE must equal "book", "chapter" and "verse", and OUTLINE_ID and OUTLINE_CONTENT must equal "outlineId" and "outlineContent". Computed values such as identSpan(size / 2, ...) stay as they are.

Other places to update together include OutlinesActivity's typeface load and its raw 65536 flag, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The search screen's padContent, goToMain-style intent and adapter binding change too, as do ChapterLoadTask's menu URL and font, AboutActivity's padding, and FootnoteLoadTask. The search screen's textPadding(..., 40, 8) call probably deserves a separate look, since those numbers are not obviously the same concepts.

For tests, I want the constants pinned to their current values, so a later edit to a size tier is deliberate. An intent round trip should show that OutlinesActivity receives the book id, name, chapter and outline Main sends, and that Main receives the outline id and content back. The pager's offscreen limit should equal Main.pagerCache. Rendering the first chapter of Genesis and of Matthew should still show the testament heading.